The DI factory classes, starting with MqClientFactory, implement an unclear `ze0.e_2` interface and null-check with `ze0.h_2.d`. They should use Dagger's own `Factory` interface and `Preconditions.checkNotNullFromProvides`. That makes the intent readable and keeps all factories consistent with standard Dagger.

MqClientFactory implements `e_2<ReleaseToggle>`. Its static `provideMqClient` passes the result of `AppModule.provideEnableDebugNetworkLoggingUseCase(mq, device)` through `h_2.d`. The names say nothing. From the way every generated factory uses them, `e_2` probably plays the role of Dagger's `Factory` and `h_2.d` the role of the not-null-from-provides check. I want the real `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so a reader sees a plain Dagger factory.

This is a mechanical swap: the two imports, the implements clause and the one call. The constructor, the providers and get() stay as they are. The same swap has to happen in every sibling factory, such as UsageFactory, ContextFactory, ApiFactory and HistoryFactory, so that nothing still references `ze0`. Some of those files use fully qualified names rather than imports, and I keep each file's existing style. One thing still needs a look: whether `h_2.d` really throws on null the way Dagger does. A test should pin that `provideMqClient` returns the module's ReleaseToggle and throws when the module returns null.